SingleDeleteTask still takes and uses the old EventConfigStore. The config storage has been consolidated into ConfigManager, and callers such as BatchInsertTask and PendingEventProcessor already work with it. So single-key deletes need to run against the ConfigManager store, or they won't compile or will miss the consolidated database.

Today SingleDeleteTask holds an EventConfigStore in its public `store` field. It gets that store through its constructor together with a key. In run() it opens a writable database through EventConfigStore.getDbHelper(store) and deletes rows matching the key, using a decoded where clause. The config store is moving to ConfigManager, which probably exposes the same static getDbHelper accessor, just as persistList moves there for BatchInsertTask. So this task has to follow that move. I could keep EventConfigStore as a thin wrapper, but that would leave two types for one store. It is cleaner to switch the field type, the constructor parameter and the static helper call to ConfigManager.

The delete logic itself, meaning the where clause, the args built from key and the try block, stays exactly as it is. Whoever constructs SingleDeleteTask probably now has to pass a ConfigManager instance, and those call sites still need a look. A test should check that running the task against a ConfigManager-backed database removes only the row for the given key.